Games are being miscounted. Opening the game screen adds one to the stored number of games played, and starting the game adds another, so the stored count, and probably the games-count achievements and the session total reported on exit, run ahead of the real number of games. Each started game should count exactly once. Separately, the Android Back button does nothing while the save/continue prompt is up. Back on that prompt should end the game, like the game's own Back handling already intends.

Right now the screen setup reads numGamesPlayed from GamePrefs, adds one, and writes it back and flushes immediately. The comment there admits that resetGame also increments and flushes, so opening the screen and starting the first game counts twice. StartScreen adds to currentSessionGamesCount on every Play tap, which is a third path. I want one place of truth. Setup should just read the stored value, and resetGame's increment stays as the single point where a game counts. The session count should move out of the Play tap and into the game screen at game start. I still need to look at resetGame to confirm that the session count is bumped there alongside numGamesPlayed. Counting at game start rather than at screen open also covers restarts from the ended state, which never pass through StartScreen.

The Back problem comes from the prompt method building a plain Stage and making it the input processor. Back then goes to the stage, not to nonStageInputAdapter, where the SAVING branch calls endGame(). I'll subclass that Stage so keyDown forwards BACK to nonStageInputAdapter and passes every other key to super. This is simpler than swapping input processors or using a multiplexer. In the SAVING branch I'll also set stage to null after endGame(). The prompt's stage probably otherwise stays referenced and keeps drawing or taking input over the ended state. I need to check that the render and input code handles a null stage.

Tests should pin a few things. After Play and the first game start, the stored numGamesPlayed goes up by exactly one, not two. A game over reports one submitScore and one incrementAchievement per games-count achievement. Back while the save prompt is up ends the game rather than being swallowed. A second Back from the ended state still goes home.